On the bind-mobile screen, the send-verify-code control refers to its container by the id `sendverifycodelay`. That container needs to go by `sendverifycodelayout` instead. The container should still be disabled while a code is being sent and enabled again when the countdown ends or sending fails.

Today the countdown runnable, on reaching zero, does three things. It removes pending ticks from `sendverifycode`, enables `R.id.sendverifycodelay` and `registermobile`, and sets the retry label. The fail runnable re-enables the same `sendverifycodelay` id, and `BindingMobileActivity` disables it before running `SendVerifyCodeTask`. The container id is being renamed to `sendverifycodelayout`, so all three references must change together. If one lags behind, it either won't compile against the regenerated R class or will toggle the wrong view. With AQuery, an id missing from the layout probably makes `enabled()` a silent no-op.

I'm keeping the edit a pure rename with no refactor into a shared helper, because each call site already mirrors the others. I still need to check that the layout XML declares `sendverifycodelayout` and that no other code still uses the old name. A test should drive a send through both outcomes, countdown reaching zero and a failed send. It should confirm the container is disabled during sending and enabled again afterwards.